Tapping the chat entry in the contact menu does nothing today. It should start a live chat with a helpdesk agent. If the chat can't be started, the menu should tell the customer there was an error rather than fail silently. Customers who pick chat currently get no response at all.

Right now `ContactMenuPresenter.onChatClicked` is an empty function. Its note says the chat screens are outside this part, so a tap on chat is simply swallowed. The presenter already holds `contactUseCase` and a `disposables` CompositeDisposable, and `view` offers `showError()`. Starting the chat is a use-case concern. It runs on the Salesforce chat SDK, configured from the helpdesk's chat configuration. So I'm giving `ContactUseCase` a Completable `startChat()`. `DefaultContactUseCase` wraps the SDK's suspending start in `rxCompletable`. That keeps the presenter in the same Rx style it already uses and keeps SDK details out of it.

In the presenter, I subscribe to that Completable, observe on the Android main thread, and add it to `disposables` so it is cleaned up with the rest. Success needs no action here, since the SDK presents the chat itself. On failure I call `view.showError()`. A test should check that a failing `startChat` leads to `showError` and that a completing one doesn't. Whether rapid repeated taps start several chats still needs a look.